Dragging the floating coupon view does not work properly. It jumps around instead of following the finger, and sometimes moves the wrong view. If a press turns into a drag rather than a tap, the view stays shrunk after release. The countdown the view runs also keeps going after the view leaves the window. The view should track the finger smoothly from where it was pressed, stay inside its parent, return to full size whenever the touch ends, and stop its countdown once detached. As it is, the widget feels broken and keeps work alive that nothing uses.

Today `onTouch` stores the view's own `x` and `y` into `touchStartX` and `touchStartY` on every event, moves included, as its own comment says. `onScroll` then takes `touchedView!!.x + (event2.x - touchStartX)`. That mixes a pointer position in view-local coordinates with a view position in parent coordinates, and the baseline changes on every move, so the result is meaningless. It also moves `touchedView`, the view passed to the listener, inside that view's own parent, and clamps against locals that shadow the `parentWidth` and `parentHeight` fields. Those fields are recorded in `onMeasure` for this view's parent. The snapping code in `onTouch` works on this view through `getDistanceX()` and the parent fields, so the drag and the snap do not even agree on which view they are handling.

My fix records the start position only on `ACTION_DOWN` and moves this view itself. The new position is the start position plus the finger's travel since the press, taken from raw coordinates: `event2.rawX - event1.rawX`, and the same for Y. I use raw coordinates because `MotionEvent.x` is relative to the view, and the view is moving under the finger, so local deltas would feed back on themselves. Adding to the stored start, and not to the current `x`, means no drift builds up across scroll callbacks. With the shadowing locals gone, the existing clamp runs against the `parentWidth`/`parentHeight` fields, which fits the snap logic. `event1` can be null in `onScroll`. In that case I just return true and skip moving.

For the scale, `onShowPress` shrinks the view to 0.8, and only a single tap restores it. A drag never reaches `onSingleTapUp`, so the view stays small. I restore scale to 1 with the same 300 ms overshoot animation in the `ACTION_UP`/`ACTION_CANCEL` branch, before snapping. That covers drags and cancels too. On a tap, `onSingleTapUp` probably starts its own restore as well, but animating to the same target twice is harmless. I update the `onShowPress` comment to match.

The countdown is the last part. `countdown` is a nullable field. In `onDetachedFromWindow` I cancel it and null it out before calling super, so its callbacks stop touching a view that is gone. Whether the countdown should restart on reattach still needs checking where it is first started.

Tests should pin down several things. A drag from the centre moves the view by exactly the finger's raw travel. Repeated scroll callbacks do not add up extra movement. The position clamps to [0, parent − size]: with a parent of 300 and a width of 80, an x of 250 becomes 220. After a drag and release, and after a cancel, scale is back to 1. Detaching the view stops the countdown.